In the approval list, a repair (补卡) item whose record has no creator keeps whatever title and avatar its recycled view showed before. That can show another person's name and photo. Such items should show an empty title and the default head image, as the leave, travel and overtime items should too.

In RepairItem.bindData, tvTitle and ivAvatar are only written inside the createdBy != null branch. The comment there even says the title and avatar are not updated without a creator. Adapter items get reused, so a bind with a null creator leaves the previous row's "X提交的补卡" text and avatar in place. The fix is to give the null case its own else branch that sets tvTitle to an empty string and sets ivAvatar to R.drawable.my_head_man, the same default the code already uses when there is no avatar. I prefer this to an up-front reset, because it keeps each view written exactly once per bind and matches how the sibling items are laid out.

The same stale-view flaw probably exists in LeaveItem, TravelItem and OvertimeItem, so they get the same else branch. The comments that describe the old behaviour need updating. A test should bind an item that has a creator, then rebind it with createdBy null, and check that the title is empty and the default drawable is shown.